Our presenters chain RxJava calls through extension functions from the cz.alrenex.extensions.rx package that have one-letter names (c, k, h). Reading a chain like `.k().c()` tells you nothing about which thread work runs on or where results arrive, so reviewing a presenter means jumping to the helper definitions to check. We want these helpers to have names that say plainly which scheduler they apply, and every call site across the screens updated to use them. Behaviour must not change: each chain should still subscribe and observe on the same threads as it does today.

In this presenter every Rx chain ends with cryptic helpers. The carRepository.observeCarDetail path, the valuationHistoryDao lookup by VIN, the valuation history observation and getValuationStatus all use `.k().c()`. From how they are used, k probably moves subscription onto a background IO scheduler and c probably moves delivery to the Android main thread before deliverFirst or deliverLatestCache hand results to the view. Two chains differ, and that difference matters. getValuationHistory uses only k, because its subscriber calls valuationHistoryDao.replaceAll and should stay off the main thread. getUserEntityObservable uses only c.

The logic is fine. The problem is that the names hide which threads are used. I will rename the helpers to observeOnMainThread and subscribeOnIO and update the imports. I prefer this to writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at each call site. Keeping a shared helper leaves the scheduler choice in one place, so tests can still override it, and call sites stay short. It is a one-to-one replacement, so the order of calls in every chain stays as it is. The two asymmetric chains keep their single helper: the getValuationHistory subscription still runs on IO, and the user entity stream still only observes on the main thread. I must not "tidy" either one into the full pair.

The change covers more than this file. InsuranceEditPresenter, BaseDashboardPresenter, PhoneEditPresenter and ProfilePresenter use the same helpers. The extension definitions themselves need renaming too, along with any other callers in files I have not touched yet. ProfilePresenter also imports h, and its one use on registerDevice will become subscribeOnIO. Before I do that I need to confirm in the extension file that h really applied the same scheduler as k. Otherwise that fire-and-forget call would start running somewhere else. Once every call site compiles against the new names, the old ones should disappear, so no stale imports can remain.

Testing should show that behaviour does not change. A small test of the extension functions can override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that subscribeOnIO subscribes on the IO scheduler and that observeOnMainThread delivers on the main-thread scheduler. The existing presenter tests, if there are any, should pass without changes. A build that fails on any leftover reference to c, k or h is the simplest guarantee that the rename is complete.